In the TelriRio screen, entering a value without selecting a contract opens a contract-specific prompt. Other screens report comparable missing-input states with a general error dialog. This screen should show that same error dialog, so the user gets consistent feedback across the app.

Right now, in TelriRioBinding, when the entered string is non-null and not blank but no contract is selected, the code clears the selector validation and calls ContractPrompt.show(null, null, 2), then returns. Neighbouring bindings are being moved to a shared UiUtils.showErrorDialog for similar "can't proceed" cases. BillsListBinding drops its snackbar call and BillItemBinding drops its emit call in favour of it. This screen should match. I'll call UiUtils.showErrorDialog(null, null) and switch the import from app.prompts.ContractPrompt to app.ui.util.UiUtils. The old third argument, 2, has no counterpart in the new call, so whatever it selected goes away.

The surrounding flow stays as it is. clearValidation still runs first and the early return still skips setting validationFailed. When the value is null or blank, the code still falls through to validationFailed being set to TRUE. I still need to check whether ContractPrompt has any other callers before deciding if it can go. A test should pin down two things. A non-blank value with no contract shows the error dialog and leaves validationFailed unset. A blank value sets validationFailed and shows no dialog.